The single-line text view that keeps its prefix and suffix while shortening the body breaks on a second layout. Once it has shortened the text, measuring it again at a narrower width works from the already-shortened text instead of the original body. Prefix and suffix should stay intact on every pass, with only the body ellipsized.

When the prefix, body and suffix don't fit, the layout code calls StringUtils.ellipsize on the body and then calls setText on the combined string, or on an empty string when the ellipsis width is less than the text size. This class probably overrides setText so that a plain call is taken as new content and stored as the body. If so, the combined string, with prefix, ellipsis and suffix in it, replaces the original body, and the next measure shortens that string again. Calling super.setText for both displayed results changes only what is shown and leaves the stored prefix, body and suffix alone. I'd rather do that than add a guard flag around the call. StringUtils also now comes from com.vallenix.android.common.util, so the import changes here and in the section-row class.

A test should call setText("【", body, "】") with a long body and measure at one width. The result must start with the prefix and the body's first character, end with "…】", and be shorter than the full text. Measuring again at a narrower width must give text of the same form that is shorter still.